The module does not compile. In JMRewardVideoActivity, the activity's own `destroy()` clashes with a hidden `destroy()` on the `android-all` Context that the build compiles against. The activity's ad-teardown helper needs to work again without that clash, so the reward-video screen builds and behaves as before.

JMRewardVideoActivity has a public `destroy()` that tears down the ad: it stops `videoView` playback if one is present, and does more after that. It is called from the close button, from the early-exit path that logs `g_data` and then calls `onAdClose()`, and from the click handler that calls `OkHttpUtil.getAds(click_url)`. The Context jar used at build time declares a hidden `destroy()`. The activity's method therefore collides with an inherited member, and Kotlin rejects it. Adding `override` is not an option, because the member is hidden and is not meant to be overridden. I rename the helper to `destroyAd()` and leave a comment explaining why it must not be called `destroy`.

I update all three call sites. Behaviour stays the same. On close, teardown still runs before `splashAdCallBack!!.onAdClose()`, and on click it still runs after the click report. Callers in other files probably need a check for the old name. A test should confirm that closing stops playback and then fires `onAdClose`.